When a user enters a verse range by typing only an end verse number (up to three digits), the app accepts any value. An end verse past the last verse of the chapter, lower than the start verse, or zero produces a broken reference. Such input should be rejected with a clear error message. Separately, a starred verse that has only a note can currently have its star removed, and it should be protected the same way as one with content.

In the branch that handles a bare numeric end verse (all digits, at most three characters), the code builds the range string from fullVerse, ebcv.verseNbr and s with no checks. I parse s and compare it with MyEBCV.getNbrOfVerses for the current book and chapter. If it is too large I show the existing MsgWrongVerse message, filled with the book abbreviation from MyDB, the chapter number and the maximum verse. This matches the format the other error paths appear to use. If the end verse is below the start verse, or is zero, I show the generic MsgInputError. Both cases return an empty string, which the caller already treats as failure. An end verse equal to the start verse is still allowed. Because the input is at most three digits, parseInt cannot overflow.

While in this file I noticed the star-removal guard tests getAsString("Content") twice. The second operand was clearly meant to be "Note", so a star holding only a note currently slips past the bxCannotRemoveNoteStar guard. Tests should cover an end verse of zero, one below the start, one equal to the start, and one past the chapter's last verse, plus a star that has a note but no content.